Calls to StringUtils.isEmpty (and in one place StringUtils.formatText) across the app wrap their argument in an explicit (CharSequence) cast, even though the argument is already a String or another CharSequence. These casts add noise to many screens, adapters and managers, and they make readers wonder whether an overload or conversion matters at each call. Please remove these redundant casts everywhere they appear. Behaviour must stay exactly the same: the empty checks, the fallbacks from tag name to query, and the text formatting should all work as they do now.

Many call sites in the app pass values to StringUtils.isEmpty through an explicit (CharSequence) cast: tag names and queries, URLs, cover paths, ids and messages. In this activity that happens where tag buttons get their labels, where the summary text is built, where the list URL from BookInfoFetcher.buildListUrl is checked, where the action bar title is set, and where query falls back from item.getQuery() to item.getName(). The values look like Strings, which already are CharSequences, so the cast probably does nothing and only widens the static type. Removing it should not change which method is called. That holds as long as isEmpty has a single CharSequence parameter, or at least no String overload whose behaviour differs. I still need to check the StringUtils signature before I rely on that.

I am removing the casts rather than adding String overloads or wrapping the checks in a new helper. Those options would add API surface for no gain, and the existing isEmpty already takes what the callers pass. The same cleanup applies to every other caller: the fragments, the activities, DBReadRecord.isValid, the cache and bookshelf managers, and the text watcher. One formatText call in the bookmark popup passes a concatenated String, and it gets the same treatment. The pointless isEmpty(phone) call in PersonalInfoActivity keeps existing as it is. I am only dropping its cast and not changing its behaviour here.

Null is the edge case that matters. Casting null to CharSequence and passing null directly behave the same way, so the existing null handling stays as it is. The project should compile cleanly with no ambiguity errors. A test should check that tag labels still fall back to the query when the name is empty, and that an empty URL or book id still returns early.